The vendor-list page data that `ConsentUiReader` builds for the consent UI comes back as a class whose fields are single letters (a, b, c … z, A). The same holds for the back-button and page-header helpers it fills in. Anyone reading the builder, the merge logic or the toggle-colour code has to guess what each letter means. That is error-prone and makes mistakes easy. The descriptive `GroupProperty` type already exists. It should be the one type for this data, with every value under a name that says what it holds. The behaviour seen by callers must not change.

The builder method in `ConsentUiReader` takes pcData, vendorData and an IAB flag and returns `UIProperty.a_2`. It reads `pcUIData.general` for the background, line-break and toggle colours, each picking the light or dark variant by `themeMode`, and for the filter title label. It reads `filter` for the on and off colours. From `buttons` it builds the save, filter-apply and filter-cancel properties by reusing one JSON object and rewriting its text in between. It also builds a back-button label object from `E.d_2(0.toByte(), 7)` and a page header from `Z7.a_2(9)`. Every result lands on a letter field, and `MediaSupport.mergeAllProperties` and `LazyConsentCueHolder` read those letters back, so `.c`, `.d` and `.e` there mean nothing at a glance.

`GroupProperty` already exists with a title, the IAB and Google tab labels, the filter property and the search-result property. It is the natural home for this data, so I want it to carry every field the builder writes, under meaningful names. That means background, line-break and toggle colours plus a track colour, the filter on/off and item colours, the filter titles, the text and button properties, the back-button colour and label object, and the page-header holder. I also want the back-button helper to be `AccessibilityLabels`, with `color` and `voiceOverText`, and the header to be `PropertyHolder` with `property`. A separate wrapper or adapter over `a_2` would keep both names alive and leave the letters in the readers. Moving everyone onto one type is simpler.

The builder must behave exactly as before, and a few quirks carry through untouched. A missing item-title colour still becomes the string "null" through `toString()`. The save button is parsed from its original text, then `filterApplyText`, then `filterCloseText`, and `put` still writes into the caller's pcData. The allow-all text is still read a second time and thrown away. The filter icon visibility is still 0 or 8, and it and the filter list title are set only when `isIabFlow` is false. The header text is still taken from `pageHeaderTitle`. The track colour is read by `LazyConsentCueHolder` but is never set here, which matches what happened with `.e`. I keep the `searchBar.k` letter for now, because that type is out of scope.

One detail needs care. In `GroupProperty`, `filterProperty` and `searchResultProperty` are nullable today. The builder dereferences the filter property and the page-header holder directly, so those fields, and the other object-valued ones, should get non-null defaults: `FilterProperty(1)`, `ButtonTextProperty()`, `PropertyHolder()`, `AccessibilityLabels()` and empty text and button properties. Whether `FilterProperty(1)` and the other defaults match what `a_2` used to hold still needs a look. So does the cast of `pageHeaderProperty.property` to `TextProperty` when pcUIData is absent but vendorListUIData is present.

Beyond this file, `mergeAllProperties` in `MediaSupport` has to switch its signature and every letter access. That includes the back-button branch, which sets text on the second argument's label object and then shares that reference with the first. `LazyConsentCueHolder` needs its constructor type and the toggle-colour reads renamed. Any other user of `a_2` probably needs the same treatment, and I'll search for remaining imports.

A test should feed pcData and vendorData with known light and dark colours and check each named field. It should cover the dark-mode selection and the IAB flag gating the filter title and visibility. It should check that the apply and cancel texts come from `filterApplyText` and `filterCloseText`, and that pcData's save button text ends up as the close text. It should also confirm that the page header's text property carries the item-title colour and the `pageHeaderTitle` text.